The `getOffset` and `setOffset` aliases on the family interface are wired to the wrong underlying accessors. `getOffset` returns the value stored by `setFamilyOffset`, which `setCollection` and `setFamilyCollection` also write. `setOffset` takes a nullable shift and writes the family limit. Callers using these aliases read and write a different family property than they mean. `getOffset` should report the family limit. `setOffset` should set the family's track gauge from a plain int, with the matching checked exceptions, so the alias names behave as callers expect.

Right now `getOffset(familyId)` delegates to `getFamilyOffset`. Nearby, `setCollection` and `setFamilyCollection` both write through `setFamilyOffset`, so `getOffset` reads that same stored value. `setOffset(familyId, Integer shift)` delegates to `setFamilyLimit` and declares `ErroreTrenoNonValido` and `ErroreFamigliaNonValida`. The fix is only to retarget the two one-line defaults, not to rename the canonical methods. `getOffset` will return `getFamilyLimit(familyId)`. `setOffset(familyId, int partenza)` will call `setFamilyTrackGauge`.

The new `setOffset` signature follows the target method. I declare `ErroreFamigliaNonValida` and `ErroreParametro`, which I expect `setFamilyTrackGauge` to throw; that still needs a check against its declaration. `ErroreTrenoNonValido` goes away. Because the parameter changes from `Integer` to `int`, any caller that passes `null` loses the ability to clear a value. If such a caller passes a null `Integer` variable, it will now fail at unboxing instead of compiling to a different meaning. I need to search the callers of `setOffset` and `getOffset` for four things:
- null arguments
- catch blocks for `ErroreTrenoNonValido` that become unreachable
- call sites that now have to handle or declare `ErroreParametro`
- any caller that relied on `getOffset` returning the collection-linked value

Unlike the `EditorTreni` aliases, this interface gets no comment about exceptions.

A test should pin down the following:
- After `setFamilyLimit`, `getOffset` returns that same limit, including null if `getFamilyLimit` allows it.
- After `setCollection`, `getOffset` no longer reflects the collection id.
- `setOffset` changes what the track-gauge getter reports and leaves the limit untouched.
- An unknown family id still raises `ErroreFamigliaNonValida` through `setOffset`.